The local search fragment carries small pieces of clutter that make it harder to read. The history de-duplication loop uses a vague variable name. Single-use temporaries wrap the search text in both the keyboard search action and the search button. The song title is converted to a string although it already is one. I want it tidied with no change in behaviour, matching the cleanup going on in the sibling fragments.

In the history loop, each older entry's lowercased song text goes into title2. It is then compared with title, and the matching record is deleted from historyDao and dropped from the list before the break. Calling it olderTitle says what it is, since the loop starts at index 1 and so only looks at earlier entries. In the IME_ACTION_SEARCH handler and in the R.id.searchBtn case, the trimmed text of searchEdit goes into a local str that is used only once before toSearch. Inlining the expression removes the duplicated temporary and leaves the call exactly the same. In editMusicName, getTitle() evidently returns a String, since the same value is handed to setText and assigned to a String. The trailing toString() therefore does nothing and can go. AllMusicFragment1 has the same redundant call in its own edit path, so that file should get the same cleanup.

None of this changes behaviour. The trim still happens before toSearch, the history comparison still uses the same lowercased strings, and the loop still stops right after one removal. I still need to make sure the name str is not used elsewhere in the onClick switch, because switch cases share one scope. A test only needs to confirm that searches and history de-duplication behave as before.